After a login is accepted, preferences keep the password exactly as the user typed it. Every place that reuses it for auto-login or refreshing the token only ever sends its SHA-256 hash. Preferences should hold that hash instead of the typed password.

Right now LoginActivity writes the raw `password` field into preferences once the server accepts the user. The readers hash it on the way out. In MainActivity, the auto-login path passes `PublicTools.getSHA256(...)` of the stored value to `TokenUtil.getToken`, and the login request adds the same hash as its second param. MineFragment also hashes before calling `tokenApi.getToken`. I want to hash once, when LoginActivity saves the user, and have all three readers send the stored value unchanged. If I moved the hashing but left any reader still calling `getSHA256`, that reader would send a double hash and its login would fail. So the readers have to change together with the writer. The params order in the login request stays as it is, because the server relies on it.

Installs that already hold a typed password will send it unhashed after the update. I still need to check how that case should be handled, for example by sending those users back through a normal login. For tests, MainActivityTest should seed preferences with the hash of "123456" rather than the plain value. LoginFlowTest should assert that a successful login stores `getSHA256("123456")` under "password".